Some names in the audio cache service do not say what they hold. The setter that marks whether a cache key's file has been downloaded takes a boolean parameter named "merge", even though its comment and the call it makes are about downloaded state. In the start-command handler, the local that holds the FILENAME extra for the save and load actions is called "containerName", though it is a file name. Both mislead anyone reading or changing these paths. The names should match what the values mean, with no change in behaviour.

Today setMerged(String key, boolean merge) forwards its argument to cacheMap.setDownloaded when cacheMap is non-null. The comment above it says it records whether the file for a key has been downloaded, so the parameter name "merge" fights both the comment and the callee. In onStartCommand, one local, containerName, is declared before the action checks. SAVE_CACHE and LOAD_CACHE each fill it from the FILENAME extra and fall back to currentFile when it is null or empty. SAVE_CACHE then passes it to saveCache, subject to ONLY_IF_CHANGED and hasChanged(). LOAD_CACHE calls loadFile with either currentFile or the extra. The surrounding comments already say "FILENAME" and "file", so the variable name is the odd one out.

I am renaming only: the parameter becomes downloaded and the local becomes filename. I am leaving the method name setMerged alone, even though it has the same mismatch. Renaming it would touch every caller, and those callers still need a look before that is worth doing. A parameter name and a local name have no effect outside their own scope, so this change stays inside the file and breaks no callers. I will check that no other local or field named filename is already in scope in onStartCommand, which would cause a shadowing or duplicate-declaration problem. I will also check that every use of containerName, in both action branches and their conditions, is renamed consistently.

The behaviour has to stay exactly the same. The null-or-empty checks, the currentFile fallback, the ONLY_IF_CHANGED gate and the null guard on cacheMap are all untouched. A test does not need anything new. Existing coverage, if there is any, should still pass: SAVE_CACHE with no FILENAME saves currentFile, LOAD_CACHE with an empty FILENAME reloads currentFile, and setMerged passes its boolean through to setDownloaded unchanged.